When a message has an empty symbols image string, the image view keeps whatever visibility it had before. In a recycled list row, this can leave a stale image showing. An empty value should hide the image, the same way a missing (null) value already does.

In the message adapter's bind code, a null `getSymbolsImage()` sets `binding.iv` to GONE. A non-empty value sets it to VISIBLE and loads the image with Glide using the progress placeholder. An empty string falls through the inner `TextUtils.isEmpty` check and does nothing, as the current comment says. Because RecyclerView reuses view holders, a row that earlier showed an image stays VISIBLE with that old image when it is rebound to an empty value.

I'll add an else branch inside the null check that sets the view to GONE, and update the comment. Collapsing everything into a single `TextUtils.isEmpty` test would work as well, since it treats null as empty. Adding the else is the smaller edit and keeps the existing shape. The pending Glide load into the view probably still needs a look, but Glide usually cancels it when the view is reused. A test should bind a row with an image, rebind it with an empty string, and assert that the view is GONE.